Two freeform transitions leave stale state when they end. When a window is launched straight into mini freeform, the grow-into-corner animation finishes the transition and commits the mini bounds. But the task keeps its entering-mini animation type (19), and the mini scale is never sent to the window manager. When a window is maximized, its exiting flag stays set in the shell and in the window manager. Both ends should leave the task idle, with state that matches the window manager, and each transition should be finished exactly once.

Today the mini "show" path in MiuiFreeformModeAnimation attaches an anonymous TransitionListener. Its onComplete only does four things: it moves the leash to the destination rect, sets the corner radius on the finish transaction, builds a WindowContainerTransaction with the new bounds and that transaction, and calls the finish callback. It never resets the animation type from 19, and it never pushes the destination scale through an info change. The maximize path has the same kind of gap for the exiting state. The repository's MiuiFreeformModeTaskInfo therefore goes on reporting isEnteringMini or isExiting after the animation is over, and later logic that checks these is probably misled.

I want the end-of-animation bookkeeping to live in listeners that own it. For mini, one bounds listener moves and scales the leash each frame. At the end it clears type 19, commits bounds and scale, writes position and radius into the finish transaction and finishes. For maximize, a listener goes first in the config. It grows the leash and, at the end, clears exiting both locally and in the window manager. It finishes the transition unless shouldCallFinishCallback hands that to the caller. Patching the anonymous onComplete in place would keep the logic scattered. The wrapper's performance tag for the mini path stays the same.

The tests must pin down the outcomes, not the wiring. For maximize, I already check that the token is in mFinished. I add a check that FreeformHost.finishes(token) is exactly 1, so a double finish shows up. The held task info must no longer be exiting, and the last info change for the task must carry mMiuiFreeformExiting false. For mini, I need to appear a task whose stack info has cornerPosition set before it is handed over. So FreeformHost.appear gets an overload that takes a prepared RunningTaskInfo, and the system-jobs test can use it too. After an open transition and idling, the animation type should be 0. The last info change should carry the destination scale, and the transition should be finished once.